On the profile screen, the logout confirmation dialog and the delete-account shortcut still depend on internal dialog and helper wrappers. These no longer fit the profile code, which now uses the standard AndroidX and Material components. The confirmation should be a normal Material dialog with clearly labelled Logout and Cancel buttons. When opening the delete-account page fails, the actual error should be logged so the failure can be diagnosed.

In the logout branch (case 5), `ProfileClickListener` currently builds an `AlertDialogBuilder` with `R.style.DialogType2Red`. It writes the title and message straight into `builder.params` through `params.context.getText`. It then passes `DialogClickListener(fragment, 1)` as the positive listener and `DismissListener(1)` as the negative one, with no button text given at this call site. In case 4, it calls `NavigationHelper.findNavController` statically. On an exception it calls `ErrorLogger2.INSTANCE.getClass()` and then `Logger4.logException()` with no arguments, so the exception itself never reaches the log.

I'll switch case 5 to `MaterialAlertDialogBuilder`, keeping the same style, and use its `setTitle`/`setMessage` with resource ids. Explicit labels go on the buttons: `R.string.logout` and `R.string.cancel`, and I need to check that the latter exists. `DialogClickListener(fragment, 1)` stays as the positive action, because its branch 1 sends the logout request. The negative listener becomes null, since a dialog button dismisses the dialog by default, so `DismissListener` is no longer needed here. I also need to check that `DialogType2Red` works as a Material theme overlay.

For case 4, `NavigationHelper` is now reached through `INSTANCE`, which probably means it is a Kotlin object. The catch block will pass `e.toString()` to `ErrorLogger2.INSTANCE.log`. Tests should check three things: the dialog shows the right title, message and labels; Cancel dismisses it without sending any request; and a navigation failure logs the exception text.